The Filters constructor never closes the reader it builds to parse the gzipped filter data. Whether it fails on a bad header or finishes normally, the decompressor and the caller's stream stay open until garbage collection. They should be released as soon as parsing ends.

Right now the constructor wraps the incoming InputStream in a GZIPInputStream, then an InputStreamReader, then a BufferedReader, and reads lines until the end. Nothing ever closes that chain. If the first line is missing or doesn't start with "WTF1", it throws IOException("bad filters") and leaves the stream open. The same happens when the parse loop throws partway through, and even when the read finishes cleanly. GZIPInputStream holds a native Inflater, so it is worth releasing promptly rather than waiting for the GC.

The smallest fix is to declare the BufferedReader in a try-with-resources and put the whole existing body inside that block, closing it at the end. The header check and the switch over 'G', 'S', 'X', 'J' and the other cases stay as they are. One side effect is that closing the reader also closes the caller's InputStream. Callers that expect to reuse the stream afterwards probably need a look. A test should pass a stream that records close() and check that it gets closed on success, on the bad-header path, and when the parse throws midway.